When the user leaves the workout screen in the middle of a workout, the countdowns keep running in the background. They keep ticking and keep changing the exercise image, name and time labels of a screen that is already gone. Leaving the screen should end the workout and stop both countdowns. The typed-array resources the screen reads should also be released once they have been used.

In onCreate, WorkoutActivity creates an ExerciseCountdownTimer and a TotalCountdownTimer and starts them straight away. It keeps no reference to either, so nothing can ever cancel them. Both run for totalDuration. The exercise timer ticks once per slot of secondsPerExercise*1000, and the total timer ticks every second. When the activity is destroyed they carry on firing. They hold the activity and its views (exerciseNameView, exerciseImageView, elapsedTimeLabel, remainingSecondsLabel), so they leak it and keep updating views that are off screen. The fix is to store both in fields, exerciseTimer and totalTimer, and call cancel() on each in onDestroy before super.onDestroy(). I chose onDestroy over onPause because leaving the screen is meant to end the workout, not pause it. Rotating the device would probably also destroy the activity and restart the workout, so that behaviour still needs a look.

The same onCreate also obtains exerciseImages and breakImages as TypedArrays and never recycles them. The first image is set before any timer starts. After that I recycle both, and I need to confirm the timers get their images some other way and not from these arrays. The other list and detail screens need the same recycle call. A test should check that finishing the activity stops both timers, so that no further tick updates the labels.